When a shopper on the home screen opens a goods item and then presses back, the home banner slideshow should still show its pictures once they scroll back to the top. Nothing currently checks this, so a regression where the banners come back blank after returning from a goods page could slip through unnoticed. We want the home test suite to cover this round trip: banners load, the user leaves for a goods page and returns, and the banners show images again.

The home tests in HomeLegacyTest already start from the splash via fromSplash, wait for the home list with homeReady, scroll and tap items, and follow into the next activity with next. What none of them do is make the home activity go through the pause, stop, restart, start and resume it goes through when a goods page covers it and is then dismissed. The slideshow under R.id.slideshowView probably reacts to those lifecycle calls (it may stop or rebuild its pages), so a blank banner on return is only caught if the test drives the lifecycle on purpose.

I want the test to be close to real use. First I wait until the ViewPager inside the slideshow has a child whose ImageView has a drawable, so I know the banners really loaded. Then I scroll to "碎花雪纺连衣裙" and tap it. Pressing back on the GoodsDetailActivity alone does not move MainActivity through its callbacks under Robolectric, so I use Instrumentation from InstrumentationRegistry to call callActivityOnPause and callActivityOnStop before the back press and callActivityOnRestart, callActivityOnStart and callActivityOnResume after it. Driving the full activity controller would also work, but I only have the activity instance from fromSplash, and the instrumentation calls run the same callbacks.

At the end I scroll the list to position 0 and settle on the same condition again: the pager has at least one child and that child's drawable is not null. The cast to ImageView assumes the pager's children are plain image views, which the condition depends on. This needs three new imports and no other file changes.